The push client's logging helper is called `Log2`. The name says nothing about whose logging it is or what it is for. It reads like a temporary or numbered variant of `android.util.Log`, which it wraps. Give the class a descriptive, push-specific name and update every caller in the project, including `ProviderStateChecker`. Logging behaviour must stay exactly the same.

`Log2` is a thin wrapper in `push.util`. Its `info` forwards to `Log.i` with the same tag and message. It sits next to other helpers in that package such as `PushPreferences` and `PushException`, and its bare numeric suffix stands out among them. I'm renaming the class to `PushLog` in `push.util`, which matches the existing `Push*` prefix. The other option is to keep `Log2` and add an alias class, but that leaves two names for the same thing. Callers use it through the static `debug`, `info` and `error` methods, so the rename touches only the import and the qualifier at each call site. In `ProviderStateChecker` those are the "client is null" and "cursor is null" debug calls, and the `isOverdue` and `close` error calls. The tags and messages, including the existing "Utility" tags, stay as they are.

The class itself moves to the new name, and every other user has to change at the same moment or the build breaks. That includes `Utility`, `VivoPushManager`, `AgreePrivacySync`, `CommandWorker`, and probably more files. A project-wide search for `Log2` should come back empty afterwards. There is no new behaviour to test. A clean compile is the main check, and logcat output under the same tags should look identical before and after.